The page indicator dots under the pager still use the old bottom-page on/off images, so they don't match the app's current look. The dots should use the standard selected and normal dot styling, with the dot for the current page highlighted.

PageIndicatorListener walks the children of indicatorContainer. It marks the dot whose index equals i % pageCount as active and every other dot as inactive. Right now it does that by setting the ImageView's image source to nxtu_bottom_page_on or nxtu_bottom_page_off. I want the dots drawn with dot_selected and dot_normal, and I want them applied as the view background rather than the image source. The background stretches to whatever size the indicator views are given, so their layout controls the dot size. The modulo logic stays as it is. The existing comment still holds: pageCount must not be zero.

The one catch is that the views that build the dots may also set an initial image. If they still put the old drawable in the src, it would sit on top of the new background. I need to check that the initial setup uses the same background approach and clears any src. A test should page through the pager and confirm that exactly the child at position % pageCount carries dot_selected, including when the position is past pageCount.